After a configuration change such as rotation, the search-result goods screen gets a second page fragment stacked over the restored one. The screen's own reference also points at a fragment that was never shown. After recreation the screen should show exactly one results page, and the activity should still be able to reach it.

SearchMainActivity adds getPageFragment() into mainView on every creation, so a recreation stacks a new page over the one the fragment manager restored. I'm guarding that add with findFragmentById(R.id.mainView) == null in the base class, and doing the same in GoodsInfoActivity and EssayListByIdActivity. LoginActivity gets the same treatment by tagging its fragments and looking them up by tag. Once the add is skipped, GoodsListBySearchActivity has a problem. Its goodsMallFragment field is probably assigned inside getPageFragment, or that call is skipped altogether. Either way the field no longer points at the fragment on screen.

So after super.onCreate, when savedInstanceState is non-null, I take goodsMallFragment from findFragmentById(R.id.mainView) and cast it to GoodsMallFragment. Patching it here is simpler than changing getPageFragment's contract for every subclass. The cast relies on mainView holding that fragment type, which should hold for this activity. Other places that read goodsMallFragment, such as the search-refresh paths, still need a look.

A test should rotate the screen and check two things: mainView holds exactly one fragment, and goodsMallFragment is that same instance.